The Android activity that hosts the game's WebView contains several lint warnings: a bare 0 passed as a background colour, a redundant cast of a char to int before comparing it, and raw API-level numbers in the storage-permission check. This is a readability cleanup. The code should say what it means in named terms, and the behaviour should not change for any Android version or input.

Right now `MainActivity` calls `setBackgroundColor(0)` on the WebView so it shows through. That 0 only means "transparent" if you know the ARGB encoding. I'll write it as `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. In the code that reads a script stream into a string, the trailing-character check casts `s.charAt(...)` to `int` before comparing it with 65533, the replacement character. Java already promotes a char to int when comparing it with an int literal, so the cast adds nothing and I'll drop it. I'm not changing that logic further, even though it would throw on an empty string. That would be a separate fix, and this pass is only meant to rename things.

`checkSavePermission` gates the runtime storage-permission request with `SDK_INT < 29 && SDK_INT > 22`. Those numbers map to `Build.VERSION_CODES.Q` and `LOLLIPOP_MR1`. I'll keep the strict comparisons exactly as they are, so the range stays 23 through 28. Every replacement is a compile-time constant of the same value, so there's nothing new for a test to check. Existing behaviour is the check: on API 23–28 the permission prompt appears and the WebView background stays transparent. Other files may have had similar cleanups and probably need a look.